The exams screen's presenter and adapter call the list they fill by names left over from other screens. The presenter and its interface call it rvSubjects, and the exams adapter calls it rvDegrees. The documents adapter also calls its list rvSubjects even though it shows notes. Readers trying to follow which view a method touches keep getting misled, and the interface doc repeats the wrong name. The names, and the comments that mention them, should match what each list actually holds. Nothing the screens do should change.

Right now MyExamsPresenter.getExams takes a ShimmerRecyclerView called rvSubjects. It builds a MyExamsAdapter around it, sets a vertical LinearLayoutManager and queues the unsolved_exams call. When the response comes back it either fills the adapter or flips visibility to relativeNoData. On any exception or failure it hands the same view to showLoadError. Last, it attaches the adapter. The MyExamsViewPresenter interface declares the same parameter name and mentions it in its doc comment. MyExamsAdapter keeps the view as rvDegrees and calls showShimmerAdapter on it from the count method while examsList is empty. None of these names say "exams", so someone reading the code has to work out that they all mean one list.

This is a rename and nothing else. It belongs to the parameter and field names, not to types or behaviour. I'll rename the presenter parameter and every use of it inside the callback to rvExams. That covers hideShimmerAdapter, the setVisibility calls in the empty, non-empty and false-value branches, the two showLoadError calls and the final setAdapter. In the interface I'll change both the declared parameter and the doc text. I'll also rename the adapter's field and constructor parameter to rvExams. While I'm here, MyDocumentsAdapter has the same problem, so its field and constructor argument become rvNotes and its doc comment follows.

I could have left the interface alone, since Java doesn't require implementation parameter names to match. But then the doc comment would name something that no longer exists, so I'll keep them in step. The anonymous Callback captures the parameter, so it must stay final or effectively final under the new name, and every reference inside onResponse and onFailure has to switch over. If I miss one, it fails to compile rather than silently misbehaving. The log tags like "eBikeBrands" are also misleading, but they are strings, not identifiers. I'll leave them for now rather than change log output people might filter on.

Callers pass the view by position, so call sites probably need no edits. I'll still search for any remaining rvSubjects or rvDegrees references in these classes. There is no behaviour to test beyond compilation. A quick manual check should confirm that the exams list still shimmers while empty, shows the no-data layout for an empty response, and fills normally. The notes list should shimmer the same way it did before.